When the server closes the connection mid-session, the client never notices. The label stays on "连接成功，通讯中" and the game behaves as if it is still talking to the server. A closed connection should end the session the same way a read error does: show "连接中断" and set baseline2 to 3. Pending sends must keep flowing as they do now.

Today the loop in ConnectionThread calls send(), then checks input.available(). It reads only when bytes are waiting, and otherwise sleeps 10 ms. A socket at end of stream just reports 0 available, so read is never called and the -1 that signals a closed connection is never seen. The loop spins forever, sleeping and sending. The available() check exists only to keep read from blocking so that send() still runs between reads. I can't drop it outright without stalling sends.

My plan is to set a 10 ms SO_TIMEOUT on the socket right after getting the streams. When nothing is available, I call read(buf) instead of sleeping. A timeout raises SocketTimeoutException, which I catch and ignore, so the cadence stays roughly the same. A -1 result becomes an EOFException, which falls into the existing catch that sets "连接中断" and baseline2 = 3. Because read(buf) blocks until at least one byte arrives, a 0 count should not occur. The timeout catch must come before the generic Exception catch. A test should establish a session (baseline2 == 2), close the server, and then expect the label "连接中断" and baseline2 3.